On the results screen the element bars (body, mind, heart, thoughts, breath, eyes) do not reliably show their percentage as a share of the reference bar's width. When the cached meditations finish loading before the screen has been laid out, the bars come out with no width at all, even though the percent labels are right. Even after layout, the bars are a bit shorter than they should be, because the per-percent width is rounded down to a whole pixel first. Each bar should be exactly its percent of the laid-out reference width, however fast the cache loads.

Right now `getData()` builds a `LoadCachedMeditationsAsync` and runs it at once on `AsyncTask.THREAD_POOL_EXECUTOR`. That executor is used on purpose so the load does not queue behind other tasks on the default serial executor, and I want to keep it. The bar code later reads `referBarWidth.getWidth()` and sizes each element bar from it, with a fixed height of 22dp converted through `DimensUtils.pxFromDp`. The comment above that block says it uses the width "at this moment", and that is the problem: nothing ties this moment to layout.

There are two separate faults. The first is timing. If the cache read finishes and the bars are built before the first layout pass, `getWidth()` returns 0 and every bar gets zero width, while the text labels still show the right percentages. The second is arithmetic. `referBarWidth.getWidth() / 100` is integer division, so the per-percent width is cut down to a whole pixel before it is multiplied by the count. For a reference width that is not a multiple of 100, every bar comes out short, and the error grows with the percentage.

For the timing, I will wrap the execute call in `referBarWidth.post(...)`. A runnable posted to a view that is not yet attached is probably held until it attaches. It then goes to the main handler and runs after the traversal that does the first measure and layout. So the load starts only once the reference view has a real width. The task stays on the thread pool executor, so the parallelism the existing comment cares about is kept. The task becomes `final`, though the anonymous runnable could already capture it because it is effectively final. I considered a `ViewTreeObserver` global-layout listener, but it needs explicit removal and adds more surface for the same result. Delaying only the bar-sizing step would also work, but it means tracking whether data or layout arrived first. Starting the load after layout removes that race in one place.

For the arithmetic, I will divide by `100.0` so the width per percent stays fractional and the truncation to int happens only once, on the final product. This applies to all six bars: body, mind, heart, thoughts, breath and eyes. I will also reword the comment so it says the bars scale against the laid-out width.

Edge cases: if the activity is torn down before it is ever attached, the posted runnable probably never runs and no load happens. That seems acceptable, since there is nothing to show. Starting the load slightly later than before only costs the time of one layout pass. A bar at 0% still gets zero width, and one at 100% matches the reference width.

The test should force the bad ordering. It should put known my-style data into the cache, create the activity, let the background work and the main looper settle before `start/resume/visible`, and only then check the bars. With entries that give body 40% and breath 20%, it should wait until the body label reads "40%". Then it should assert that the body width equals `(int)(40 * (width / 100.0))` and the breath width equals `(int)(20 * (width / 100.0))`, where width is the laid-out width of `refer_bar_width`. That pins down both the non-zero width and the fractional scaling.